The page resource controller, along with the pre-render, download and template-loading tasks, runs on its own reactive layer: Observables, ResourceLoader, Stream and the functional.Consumer and Function2 interfaces. Each of these is a thin, differently named copy of an RxJava type. The rest of the module already uses io.reactivex, for example Disposable and the NonNull annotation. Two vocabularies for the same ideas make the code harder to read and harder to combine with ordinary RxJava operators. These classes should speak plain RxJava 2 directly, and their observable behaviour should not change.

Today MistPageResController builds the remote scene-info request with Observables.create. The emitter queries queryRemoteSceneInfo and, per the comment, ends in onError when the response fails, the data is null or the map is empty. The caller subscribes on the work scheduler and runs the runnable on success. Child-template preloading starts from ResourceLoader.fromIterable over the child resource keys, filters out "index", flatMaps each one to ResourceLoader.just of the loaded ResModel, and collects the results with toList. The callbacks come from functional.Consumer. Although Disposable is already io.reactivex, the stream types are not, so the class mixes two libraries.

The wrappers map one-to-one onto RxJava. Observables behaves as a single-value source: it is created with an emitter, subscribed once and used with subscribe(success, error). So it becomes Single. ResourceLoader's fromIterable, just, zip and interval are Observable factories. Stream and Source are the SingleSource and ObservableSource interfaces that flatMap expects. Function2 is Function, and functional.Consumer and Action are their io.reactivex.functions counterparts. I could keep the wrappers and make them extend the RxJava types. That would preserve the duplicate names and hide the fact that the type is Single, which governs which operators exist. A direct swap is clearer.

The semantics must carry over unchanged. createSceneResInfosSource must still call onSuccess once or onError once, because a Single does not tolerate a second emission. I need to check that the emitter body uses onSuccess rather than an onNext/onComplete pair. In the preload chain, flatMap followed by toList on an Observable yields a Single<List>, so the downstream subscribe needs a look. The other task classes follow the same mapping: AsyncDownloadTask, AsyncPreRenderTask and LoadTemplatesTask, with LoadTemplatesTask's odd subject type becoming Subject. Their signatures change from Stream to SingleSource and from Observables to Single. Every caller that composes them with flatMap has to be checked so that it still type-checks.

Tests should pin down the scene-info contract. A null response, null data and an empty transformerPageMap each reach the error path and do not run the runnable. A valid map triggers the runnable once. For preloading, the "index" key is excluded and every other child template appears in the collected list. AsyncDownloadTask with empty input emits an empty result immediately, and pre-rendering with an empty list emits the page unchanged.